When a server response cannot be parsed or the success handling throws, the request helper swallows the exception silently. Callers are never told the request failed, so progress dialogs can stay up, pull-to-refresh indicators keep spinning and loading flags stay set. A response that cannot be used should be reported the same way as a network failure, so screens recover.

Each request method in HttpRequest builds a response handler whose success path parses the body into a JSONObject or entity and hands it to callBack.onSuccess, all inside a try. The catch blocks are empty or only print the stack trace. A malformed body, or an exception thrown from the caller's own onSuccess, therefore ends the request with neither success nor failure reported. Some methods call hideProgressDialog after the try, but the caller's callback never hears anything.

I'll have every one of these catch blocks call the handler's own onFailure(e, null). That sends a bad response down the existing failure path, which probably notifies the callback, rather than adding a separate error hook. The trailing hideProgressDialog calls stay where they are, so the dialog may be hidden twice; I need to check that this is harmless. Calling onFailure also covers exceptions raised inside callBack.onSuccess, so callers may see failure after partly handling success. That is why activities such as Login, Recommend, Tag, Comment and Register need onFailure overrides that dismiss dialogs, finish the refresh and reset isLoading. A test should feed invalid JSON and check that the callback's failure handler runs once.